ConnectionTracker's binding code is hard to read. The bind flags parameter is named `i` in both `bindService` and `bindInternal`. The check for a stopped package masks the application flags with a bare number, 2097152. The executor-based bind path is gated on a bare `29`. A reader has to look up each of these values to know what the code checks. I want the parameters and conditions to say what they mean, using the platform's own names, so the binding logic can be reviewed at a glance. Runtime behaviour must stay exactly the same.

Today `bindService` forwards to `bindInternal` with the context's class name as the caller name and no executor. `bindInternal` first looks at the intent's component. If the component's package has the stopped bit set in its `ApplicationInfo.flags`, it logs a warning and returns false. It then binds through one of two `Context.bindService` overloads: the executor overload when the SDK is at least 29 and an executor was given, and the plain overload otherwise. That choice appears twice, once for `zzt` connections and once in the tracked-connection path guarded by the `connections` map.

Nothing is functionally wrong. The problem is that the meaning sits in magic values and a meaningless parameter name. 2097152 is `ApplicationInfo.FLAG_STOPPED`, and 29 is `Build.VERSION_CODES.Q`. The comments near these checks describe the intent, but the code itself doesn't. The int that goes into both bind overloads is the bind flags, so `flags` is the natural name for it.

I'll rename `i` to `flags` in both public methods and in every call site inside the file. Because Java parameter names aren't part of the binary or source signature, callers elsewhere aren't affected. I'll replace 2097152 with `ApplicationInfo.FLAG_STOPPED`, which needs the `android.content.pm.ApplicationInfo` import. I'll also replace both `>= 29` checks with `>= Build.VERSION_CODES.Q`. I considered pulling the duplicated overload choice into a helper, since the code plainly invites it. I'm leaving that for a separate change so this one stays a pure naming cleanup that is trivial to verify. One thing to watch is the expression in the stopped check that reads `.flags` off `ApplicationInfo`. It is a field access, not the parameter, so the new parameter name doesn't shadow anything relevant. I still need to confirm nothing else in the method already uses a local named `flags`.

Both constants are compile-time values, so the comparisons compile to the same numbers. The `FLAG_STOPPED` check still treats a missing package as bindable through the existing exception handling. The executor path is still skipped when the executor is null, even on newer SDKs.

Tests should pin down that behaviour is unchanged. A component in a package with the stopped flag should return false without calling bind. A package that can't be found should still bind. On SDK 29 and above with an executor, the executor overload should receive the same flags value. Below 29, or with a null executor, the three-argument overload should be used. A duplicate `ServiceConnection` should still log the warning, and a failed bind should still remove the map entry.